The label holder posts its click events using bare integer codes, 8 for a triggered operation and 10 for a URL. Other order-kit holders and pop-ups do the same. Readers cannot tell what an event means without searching elsewhere, and a mistyped number would go unnoticed. I want the label holder's posts to name their event, in line with the rest of the kit, and to behave exactly as they do now.

Today the label holder's click handler has two paths. When labelComponent.isTriggerEvent() is true, it posts code 8 with an EventParam built from actionUri and storageComponent. Otherwise it checks for a non-empty URL. If one is present, it posts code 10 with the URL, the BasicInfo (replaced by one carrying only the tag's code when a tag is set) and the storage component. The comment above the handler explains what the codes mean, but the call sites themselves are just magic numbers. The other holders, the operate, sub, seller, head, gallery and logistics holders, along with the step-pay pop-up, use the same numbering.

I'll switch to the named constants in the kit's EventId class: EVENT_ID_OP_EVENT for 8 and EVENT_ID_WEBVIEW for 10. That means importing EventId here and in the sibling files. I'm not defining per-class constants, because the codes are shared across holders and a single source keeps them consistent. I still need to confirm that those two constants really hold 8 and 10, otherwise the handlers downstream would quietly receive different events. A test should click a triggering label and a URL label and assert the posted id and param contents are unchanged. It should also check that a label with neither posts nothing.